When the BI web page is opened with only a title and no address, as the workbench's BI entry does, it shows the "信息获取失败" toast. After that the user cannot get out: tapping the top-left back icon or pressing the hardware back key crashes instead of closing the page. Both should simply close the activity when no page has been loaded.

The leftIv click handler and onKeyDown for KEYCODE_BACK share one rule. If the WebView's current URL ends with "/directory" or "#/login", or equals the start url, they call finish(). Otherwise they step back through history when canGoBack() allows it. Each branch calls fullWebView.getUrl() and then endsWith on the result. When the activity is started without a url extra, nothing is loaded, so getUrl() returns null and the first endsWith throws a NullPointerException. That is why both back paths crash instead of closing. The smallest fix is a null check at the front of the shared condition in both places, so that a null URL leads straight to finish(). I prefer this to checking whether url is null. The WebView's own state is the real signal, and the check also covers any moment before the first page commits. I'm keeping the two copies in step rather than pulling them into a helper, because the change is narrow.

The test should start the activity with a title only and check that the toast text is "信息获取失败". It should then click leftIv and assert isFinishing(). It should also start a fresh instance, call onKeyDown with a back KeyEvent, and assert that it finishes too. This covers both entry points separately.